The resource registry's names for textures are misleading. Texture sets are called "text" everywhere: the register and lookup calls, the base type they return, and the per-model field that says which texture set a model uses, which is just called "params". Anyone reading a call such as registering a "text" or passing it to applyTextures would expect strings, not images. I want everything that is really a texture set named as textures, in the registry, its callers and the model classes. Behaviour must stay exactly as it is. Only the names should change, so the asset setup code and the model code say what they mean.

Today the registry keeps texture sets in four parallel static arrays: textIds, texts, textNames and textLoaded. registerText grows each of them by one on every call. getText finds the first matching id, marks it loaded, and builds the TextSource lazily from a single-element path array through TextSource.create. Models have their own parallel arrays. One of them, modelParams, holds the id of the texture set the model uses. When a model loads, and the model is non-null and that id is not Integer.MIN_VALUE, the model gets applyTextures(getText(...)). So "text" and "params" stand for texture sets throughout. The only concrete type behind the abstraction is TextureArray, and every applyTextures implementation casts the argument to it and reads its Texture2D array.

The problem is only naming. Nothing reads or writes text. The abstract type is a texture provider, and modelParams is a texture id, not a general parameter slot. The comments inherit the same confusion, for example "no text source is attached". A reader has to trace through TextureArray to learn what the value is.

I'll do a straight rename and not touch behaviour. The abstract base becomes TextureProvider, with the same static create(String[]) factory that returns a TextureArray. TextureArray then extends it. registerText becomes registerTextures, getText becomes getTextures, the four arrays take "texture" names, modelParams becomes modelTextureIds, and the textId parameters of registerModel, registerModelParams and registerModelSimple become textureId. I could keep the old method names as thin forwarders for a transition period. But every caller lives in this project, so keeping both names would leave the confusion in place. I'm also not changing the grow-by-one array scheme or the duplicate-id handling here. Both are separate concerns, and mixing them into a rename would make the change harder to review.

The semantics have to survive as they are. Integer.MIN_VALUE still means the model has no textures. registerModelParams still passes -1 as flags, and registerModelSimple still passes -1 as frameCount. getTextures still returns null for an unknown id and still fails if nothing has been registered, because the arrays are null until the first registration. The first match still wins for duplicate ids. The first lookup still creates the provider and later lookups return the same instance. The local newParams in registerModel can keep its name, since it is only scratch space inside the method.

Other code changes too. The abstract applyTextures signature in the RenderNode subclass changes, and so do its overrides in SpriteMesh, ModelSprite and AnimatedModel. ParticleEmitter and TrailRenderer call the lookup with fixed ids, and AssetRegistry registers the four texture sets. Beyond those, I still need to search the whole project for any remaining reference to TextSource, registerText or getText, including comments. The old base class goes away, so any code reference I miss stops the build, and the compiler should flag those, though not the comments.

For tests, the main check is that the build succeeds and that behaviour matches the old code. After registering a few ids, getTextures should return a TextureArray for each one and the same instance on a second call. An unregistered id should give null. The first registration of a duplicate id should win. A model registered with Integer.MIN_VALUE as its texture id should load without applyTextures being called. A model with a real texture id should receive the provider registered under that id.